Several local variables and parameters in the accessories screen have names that say nothing about what they hold: stringExtra, s, saveResultToFile used as a variable, gIntent, array, void1. Someone reading the save-and-open flow has to trace each value back to where it comes from before they understand it. Give these names that say what they contain, such as the image path, the saved file path, the media-scan intent, and the AsyncTask params and result. This is purely for readability. Behaviour, method signatures seen by callers, and the saved output must stay exactly as they are.

The activity's onCreate path reads the "imagePath" extra from the launching intent into a local called stringExtra. It then passes it to bitmapLoader.loadBitmap along with the screen width. The name records how the value was fetched, not what it is. The save flow is the same. saveResultToFile builds a file name from EditorConstants.savePath, the current time in milliseconds and ".png", and keeps it in a local called s. It creates the parent directories, compresses resultBitmap as PNG at quality 100, and returns s only when compress reported success, otherwise null. openEditedImage takes that value as another parameter named s. Inside it, the media-scanner broadcast intent is called gIntent, which says nothing about its role.

The worst case is in the click handler. The result of saveResultToFile() goes into a local that is also called saveResultToFile. Java allows a local and a method to share a name, but on that line it reads like a method reference and hides that this is a nullable path. In the background task, doInBackground(Void... array) and onPostExecute(Void void1) use names with no meaning. The usual AsyncTask names, params and result, say what the values are.

I plan to rename only, with no restructuring. There are things I could tidy while I'm in here. openEditedImage builds a second new File(path) for the scan intent when it already has file. The save also writes a file before the exportStarted guard, so a quick second tap still writes another image. The comments describe that behaviour deliberately, though, and changing it is a separate decision. Mixing behaviour changes into a rename would make the review harder. So the duplicate File construction and the guard ordering stay as they are. Only the identifiers change, to imagePath, path, scanIntent, savedPath, params and result.

The edge cases are about scoping, not logic. In openEditedImage, the new parameter name path must not collide with anything else in that method. The catch block and the later toast branch only use file and the method's own locals, so that should be fine, but I'll compile to confirm. In saveResultToFile, the try-with-resources still refers to the renamed local, and the return expression `saved ? path : null` keeps the null-on-failure contract that openEditedImage relies on through its `path == null` check. Renaming the overridden AsyncTask parameters has no effect on overriding, because Java matches on types, not names.

The same kind of cleanup is happening nearby. EmptyScanListener's onScanCompleted parameter goes from str to path. In FaceTuneEditor, the raw-resource stream in copyShapePredictor becomes modelInputStream, since it reads the shape predictor model and not a database. In ItemSelectListener, i becomes position and the two ear overlays get left and right names. None of these touch public signatures callers depend on, so nothing outside these files needs updating. It is still worth grepping for any reflection or string-based lookups, though I don't expect any for locals.

No new behaviour means no new test logic. What a test, or a manual check, should confirm is that things stay the same. Launching with an imagePath extra still loads and shows the bitmap. Tapping save still writes a timestamped .png under savePath, sends the scan broadcast and opens ViewActivity with that URI. A forced compress failure still produces a null path and takes the retry-toast branch without starting the viewer.